The helper that taps a view like a real finger exists in two copies. One lives inside the package-private FlyScreen test helper. The other is a private method in CameraFragmentTest that has already drifted: it skips the layout idle before it reads the view's position. Code outside that test package cannot use either copy, yet it needs the same tap. I want one public, shared way to touch a view through its window, so every caller taps the same way and the copies stop diverging. The aircraft, Evo and camera tests should keep passing.

FlyScreen.touch waits 600 ms before each tap. Its comment says taps within 500 ms of the last one are dropped. It then idles the main looper for 100 ms, so the layout is current. Next it finds the view's location in its window, and it sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view. CameraFragmentTest has a private touch that does the same, minus the looper idle. AircraftActivityTest calls FlyScreen.touch for the header's back control, the orbit guidance exit, the centre and set buttons, the exit control, the timelapse start and the smart orbit's start and speed tab. EvoFlyScreenTest uses it the same way.

There are two problems. First, the copies have already diverged, and the camera test's version could read a stale position if the layout has not settled. Second, FlyScreen is a package-private final class with a package-private touch. Anything that needs a real tap from another package cannot reach it. The shared class's comment says it is used by "the tests and the start". I take "the start" to be some launch path outside this test package, and I still need to look at exactly what calls it.

I will move the FlyScreen version into its own public final class, Finger, in com.ixteto.modelb.host, with a static touch(View) and a private constructor. I keep the FlyScreen version and not the camera test's because it has the layout idle, which the aircraft flows rely on after steps change. I considered making FlyScreen public, but that would expose openFromHome, shown, contains and the rest of its screen helpers just to share one method. The tap does not depend on any of them.

After that, FlyScreen loses touch along with its SystemClock and MotionEvent imports, since nothing else there uses them. CameraFragmentTest drops its private touch and those same imports, and its shutter and switcher taps go through Finger. AircraftActivityTest and EvoFlyScreenTest import Finger and replace each FlyScreen.touch call one for one. Their other FlyScreen uses stay as they are: shown, contains, open and openFromHome. In AircraftActivityTest the dialog's OK button is still pressed with performClick in both backToTheCamera and the orbit exit. I am leaving that unchanged because this work only moves the tap, not which controls are tapped.

There are some edge cases to watch. The camera test now also idles the looper for 100 ms before each tap. That should be harmless, because the shutter tap already follows an await that the view is shown and enabled, but it does advance main-looper time a little further than before. The 600 ms sleep still keeps successive taps beyond the 500 ms guard, including the two set_btn taps in a row in the orbit flow. Views inside popups and dialogs keep working, because the event goes to v.getRootView(), and that is the popup's or dialog's own window and not the activity's.

No new test is needed for the helper itself. The existing flows are what pin it down. The orbit flow should still reach ORBIT_ORBIT and exit to GPS_FLIGHT. The timelapse flow should reach MOTION_DELAY. The smart orbit should show its running values and speed bar. The Evo viewpoint should start and stop. The camera test should still store a photo and switch to recording. If any of these fail after the move, the likely cause is the idle step that CameraFragmentTest newly gains.